PercentRating still sits on a separate set of helpers from the other rating types. It extends Rating2, exposes its bundle creator as CREATOR2, builds its bundle key through ArrayUtil and checks arguments through Preconditions2. The media3-style rating classes use Rating, a CREATOR field, Util and Assertions. PercentRating should sit on that same base and those same helpers, so ratings are built and restored one way. The bundle format and validation must not change.

Right now PercentRating extends Rating2 and publishes its Bundleable.Creator under the name CREATOR2. It derives PERCENT_KEY from ArrayUtil.intToString(1). fromBundle checks, through Preconditions2.checkArgument, that the bundle's Rating2.FIELD_RATING_TYPE reads 1. A missing percent key reads as -1 and yields the unrated instance. toBundle writes type 1 and the percent. The constructor rejects values outside [0, 100] with the message "percent must be in the range of [0, 100]".

I am moving it onto the media3 conventions. It will extend Rating and expose CREATOR. The key comes from Util.intToStringMaxRadix(1), and the checks go through Assertions.checkArgument, keeping the same conditions and the same message. I considered leaving CREATOR2 as an alias, but the other rating types use CREATOR, so one name is simpler. The risk is the key string. If intToStringMaxRadix(1) does not give the same text as ArrayUtil.intToString(1), bundles written before the switch would lose their percent and read as unrated. I need to confirm the two match. The rating-type field also moves to Rating.FIELD_RATING_TYPE, and I should check that it is the same key that Rating2 used.

Every caller of CREATOR2 or of Rating2-typed fields that holds a PercentRating probably has to be updated, and I still need to look for them. A test should round-trip a rated value and an unrated one through toBundle and CREATOR.fromBundle. It should check that a bundle carrying a different rating type fails the checkArgument. It should also check that constructing with -0.1 or 100.1 throws, while 0 and 100 are accepted.